In the seeker-side job tests, the two interview-invitation tests each spell out by hand how the company invites the seeker's resume: they look up the resume id, then post an invitation with address, contact name and phone. One test repeats this inline, and the other wraps it in its own local helper. The copies can drift apart, and any new invitation test would need a third copy. The invitation setup should be written once and shared by both tests, with the behaviour of the tests unchanged.

Right now u5_acceptAnInterviewInvitation fetches the resume id from member/my_resume using the seeker's token(). It then calls resume/invitesave with companyToken, the job id, that eid, an interview time, and fixed address, linkman and linktel values. The following test fetches the eid the same way and defines a local fun invite(time) that closes over id and eid. It calls that helper twice: once before launching UserJobDetailsActivity and once after launching it, just before the activity is paused and resumed, to simulate the company rescheduling the interview.

I want a single private invite(id, time) on the test class. Lifting the local function out means it can no longer capture id and eid, so id becomes a parameter. The eid lookup moves inside the helper. Because of that, the second test now queries my_resume twice, once per invitation, instead of once overall. That is harmless: the resume is the same signed-in seeker's resume, and the extra request happens before the pause/resume, so the reload check still sees the new time. Doing the lookup inside keeps call sites to one line and removes the need for callers to handle eid at all. A caveat for the doc comment is that the helper relies on the seeker already being signed in with a filled resume, and on companyToken belonging to the company that published the job. Both tests already arrange this before they invite.

The helper keeps the same fixed contact details, so the UI assertions on the interview information stay valid. Nothing outside this test class changes. The tests themselves are the check: both should still pass, including the rescheduled-time case after pause and resume.